A joined call's RtcSession only tracks its peer connection and can restart ICE. It has no link to the SFU, so nothing can send signal requests for the session. Each session should own an SFU connection that callers can reach and route signal requests through.

Today RtcSession holds a nullable PeerConnectionHandle in `connection`, and restartIce acts on it when one is set. The session has no notion of the SFU, so code that needs to signal on the session's behalf has nowhere to get a signal service. I want each session to own exactly one SFU connection, created with the session and not nullable, unlike the peer connection. It wraps a SignalServerService, which is exposed as a JvmField for Java callers.

I default the service to LocalSignalService, probably the in-process implementation. I keep the field private and expose it through sfuConnection(), so callers can't swap it out from under the session. Callers that need signalling will have to move to that accessor; which call sites those are still needs a look. A test should check that sfuConnection() returns the same instance on repeated calls, and that its signalService is non-null even while `connection` is still null.